When the user leaves a workout or pause screen, for example by pressing Home or switching apps, the exercise countdown keeps running in the background. On return the time is gone, or the screen has already moved on. The timer should freeze while the screen is hidden and continue automatically when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched in the lifecycle, so it keeps ticking after the activity is no longer visible. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, and there is a "continuar" button that probably restarts the timer from timeRemaining. The cleanest approach is to reuse that flow instead of writing separate timer-restart code in onStart.

In onStop, I'll act only when the timer is actually running (!isPaused && !isCanceled). In that case I mark the timer as paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way the resume goes through exactly the same path as a manual continue.

The flag matters for three cases:
- If the user had already paused, the timer must stay paused on return.
- A canceled timer must not come back.
- A first onStart must do nothing, because the flag starts false.

Some things still need a look. I should check that timeRemaining is kept up to date by onTick, or the resume will start from a stale value. I should also check that countDownTimer can't be null when onStop runs.

The same pattern has to go into every activity that uses this timer. Tests should confirm that hiding and reopening the screen leaves the remaining time unchanged, and that a manually paused timer stays paused.